The shared column count on SellFragment has the same name as BaseCheckCtgProductActivity's own productColumnCount. That makes the big-picture height code easy to misread or wire to the wrong value. The shared value should get a distinct name, and the grid sizing should stay the same.

In BaseCheckCtgProductActivity, setContainerWidth works out the item width as (listWidth - margin * (columnCount + 1)) / columnCount. It sets gridItemHeight to 0.75 of that width, and realHeight adds the productItemImageWidth dimension. The column count comes from SellFragment.productColumnCount, while the activity has its own productColumnCount. The KDoc even has to warn readers which one is meant. Inside this@BaseCheckCtgProductActivity scope, a plain productColumnCount would quietly resolve to the activity's value, so the shared name is a trap.

I'm renaming the SellFragment field to productColumns rather than the activity's property, because the SellFragment field is the one read from several places. ProductAdapter.updateItemSize and ComboAdapter.updateLayoutSize also use it, so one rename clears the clash everywhere. The declaration in SellFragment and any other readers need updating too, so I'll search the project for every use. The KDoc here gets the new name. The arithmetic does not change, so with the KDoc's example of width 1080, margin 10 and 3 columns, gridItemHeight should still be 259. A test should pin that down, along with a clean build.